When the main page is recreated, for example after a rotation or a restore, its bottom tabs should carry on where they left off. The tab that was chosen stays the one shown, and later tab taps reuse the pages already there instead of piling new copies on top.

The main page keeps its tab pages as fragments in one container and swaps between them by hiding and showing them. Judging by its current tests, a page is added only the first time its tab is chosen. On recreation the fragment manager restores the old fragments by itself. I suspect the activity ignores them and adds fresh instances, so duplicates sit stacked in the container and later taps hide or show only the new copies. I still need to confirm this in MainActivity. The fix I want is to look the restored fragments up and use them again, not to disable state saving. Disabling it would lose the chosen tab.

To test this I need the activity's controller, so the base class's open should hand over to a start that returns it. Then I can open the main page with a logged-in phone number, tap the order tab, recreate the page and idle. The existing tabs helper should report exactly "HomeFragment- OrderFragment+ ", with no duplicates and no Mine page yet. Tapping the my tab afterwards should give "HomeFragment- OrderFragment- MineFragment+ ". That proves restored pages are hidden properly and a page not yet opened is still added on demand.